Submitting an invitation code should visibly settle the screen: it should either show the code as accepted, or show an error when the server refuses it or the request fails. Editing the code afterwards should clear that result, so a stale failure or success never sticks to a new code.

Today `AuthInvitationViewModel` builds its fallback state as `AuthInvitationState("", false, false)`. Editing the code strips everything outside A–Z and 0–9 from the uppercased input, resets `codeErrorShown` and `codeUsed`, and saves the state under "safe_state". `Submit` hands `SubmitInvitationBlock(this, null)` to `launch`, but only when the code is not empty. The submit block now does the real work. It calls `authRepository.registerDevice` with the code and treats any exception as a refusal. It then writes `codeApplied` and `codeError`, with exactly one of them true, and saves the state back. For that to work, the state class is reshaped with the two flags first and the code last, under the new names. The view model has to follow in three places: the fallback constructor order, the flag names it clears on edit, and the launcher.

I switch to `launchRequest` rather than the plain `launch`. It is probably the base view model's wrapper for server calls, but its error and loading behaviour still needs a check. Two things stay as they are: submitting an empty code does nothing, and every code edit still clears both flags. Tests should pin down four cases. A successful `registerDevice` sets applied and not error. A thrown exception sets error and not applied. Editing after either result clears both flags. The state survives restoration through "safe_state".